Toggling two different payment methods in quick succession loses one of the changes, because the debounce and cancellation treat all toggles as a single stream. Each method's toggle should be debounced and sent on its own, so rapid edits across methods all reach the server.

Today the ToggleUpdated events feed one debounce of 600 ms and then a switchMap into serviceApi.toggle. If I flip method A and then method B within the window, the debounce drops A's event entirely. Even outside the window, a B event arriving while A's request is in flight makes switchMap dispose A's call. Both behaviours only make sense for repeated toggles of the same method, where the last state should win.

I'll group the events by methodId and flatMap over the groups, keeping debounce and switchMap inside each group. That way the last-wins behaviour stays per method, and different methods run independently. The Loading start item currently sits on the whole merged toggle stream, so it is emitted once at subscription rather than per request. I'll move it onto each inner toggle request so every request begins with a Loading result. Groups never complete, but the number of methods is bounded, so that's fine. A test with the test scheduler should check three things: toggles of two methods within 600 ms both call serviceApi.toggle; two toggles of one method call it only once, with the latest state; and each call is preceded by a Loading result.